When a booking is opened for cancellation from the menu's cancel screen (booking id plus mobile number), the trip details screen lists only the passengers to pick seats from. The route, journey date and time, operator and bus type, ticket and PNR, boarding and dropping points, fare breakup, total, cancellation policy and bus crew all stay blank. The user cannot check they have the right booking or see what the policy will deduct before choosing seats. That screen should show the cancelled-to-be ticket the way a trip is shown, using what the cancel answer returns.

Today `ABTripDetailsActivity` has two entry paths. With a trip it calls `bindTrip` and loads the bus contacts stored for the ticket. With a `cancelTicketResponse` extra it only calls `viewModel.applyCancelTicketResponse`, lists the passengers with `showCancelPassengers`, and hides the ticket actions, reschedule and cancel buttons. Nothing fills the route, journey, boarding, fares or crew views. The cancel answer already carries what is needed: `ticketdetails` holds the journey and amounts, `cancellationDetails` holds the policy, and `crewDetails` holds the crew. The screen just never reads them.

Rather than write a second set of view-filling code, I want to reuse `bindTrip`. So I build an `ABTrip` from `ticketdetails`. Source and destination names become `source` and `destination`, which `bindTrip` already falls back to when the city names are absent. I also copy the journey date, `bus_Start_Time` as boarding time, operator, bus type, ticket number, operator PNR, boarding and dropping places and the total. I set `cancelpolicy` from `response.cancellationDetails`, which should probably let the policy section render the same way as for a stored trip. Whether it actually does still needs a look. The crew goes to `viewModel.saveBusContacts`, with an empty list when `crewDetails` is missing, just as the trip path feeds it contacts found by ticket.

Fares are the awkward part. `populateFares` reads `ABFareInfoResponse` rows saved under the ticket number, and this ticket has none. I could write the cancel answer's amounts into that table. But that would persist records for a booking the user may not own, and it would mix them with the real ones. So I add an optional list of title/amount pairs to `bindTrip` and `populateFares`. When it is given, it replaces the database lookup. When it is absent, nothing changes for the trip path. The lookup's `map` must stay attached to the query result only, so the given list passes through untouched. I build the list from `original_Amount` under the base fare string and `service_Tax_Amount` under `servicetaxTitle`. After those comes a discount row with a leading minus, but only when `discount_Amt` parses to a number above zero. Zero, blank or unparseable discounts are left out. The total row is still appended by `populateFares` from `totalAmount`.

Ordering also matters. `bindTrip` decides visibility of the reschedule, cancel and share views from `trip.type`, and the built ticket has no type. Calling `showTicket` before the loop that hides the actions means that loop has the last word, so these buttons stay hidden on this path.

Some edges remain. If `ticketdetails` is null I return early and the screen behaves as before, with passengers only. If `ticketNumber` is null, `populateFares` still returns before drawing any rows, so no fares show even when given. That is acceptable, since a ticket without a number is hardly cancellable. The `CancelTicketResponse` model probably needs these fields declared, and any faked cancel answer used in tests probably needs to supply them.

The menu cancel test should read all texts on the details screen once it settles. It should check the route, the date five days out with 23:00, the operator and bus type, and ticket and PNR. It should check the fare run of base fare, GST, total fare, then cancellation policy with its tier and percentage. It should also check the bus crew name and number. The existing passenger and refund-mode checks stay as they are.